The older version's "job 4" test, which covers the job-hunting page's counts and the lists of sent applications and kept jobs, sets everything up by hand. It writes the application and favourite rows straight into the store and puts the counts into the "search" preferences. A broken apply or keep path, or a server count the user centre never shows, would still pass. The test should make the application and the kept job the way a signed-in user does. It should check that the user centre gets both counts from the server, that the manager page shows both, and that each list opens its job.

Right now the test clears the "or-apply" user's old_apply and old_favorite rows and the two posts 88101 and 88102. It inserts the posts, then inserts one old_apply row and one old_favorite row directly, each with hand-written dates. It also commits apply_count and favouriate_count as 1 into the "search" preferences. It then opens MyResumeApplyManager and checks only tv_count_3. Nothing it checks proves that the app can make an application or keep a job, or that the server counts them. The rows it writes might not even match what the server writes. The sibling JobSearchTest is moving its own checks to key old_apply and old_favorite by userId, which shows how easily those details drift.

I want the rows to come from the app itself. The test needs a real account, so I delete and re-insert an old_account row for "or-apply" with an email and password. Then I sign in through the preferences: "result" set to "0", "count" set to the email, and the password. OldLoginJobTest's comment says a user counts as signed in when "result" is not "-1". From there I open the job detail for 88101 and press detail_bt_sq, expecting the job_application_success toast. I open 88102 and press detail_bt_sc, expecting favorite_success. JobSearchTest already has detail() and click() for exactly this, and OldLoginJobTest has showCenterPage(). They live in other packages, so I make all three public instead of copying them. The posts also get memName and memId. The detail page probably needs the employer to render, since JobSearchTest's own post helper takes a member id and name.

For the counts, the point is that they come from the server. The click path seems to bump favouriate_count locally, because aFavouriteIsKept checks before + 1. So before I open the user centre I remove apply_count and favouriate_count from the preferences. Without that, a "1" could just be the cached value. I then take the second child of the qiuzhi_layout_group ViewFlipper, which is the job-hunting page. I wait with runUntil, up to 10, until both apply_tv and keep_tv read "1", because the counts arrive asynchronously. Checking only once would be flaky.

I reuse the cleanup at the top for leftovers. Earlier runs may have left applications, favourites or an account for "or-apply". The posts' ids are fixed, so I clear all of those first. A second apply to the same job is refused, as JobSearchTest shows, so clearing old_apply keeps the first click succeeding. The click helper resets ShadowToast and idles the main looper before clicking. That means each toast check belongs to its own click.

The manager page should now show both counts. I keep the tv_count_3 check and add tv_count_4 for the kept job. A small text(View) helper keeps these readable. The rest of the test stays the same: following qiuzhi_resume_apply_count into Application_record and reading the my_interview list. Because the old_post rows still hold the same posName, cusName and cityId, the row keys built from those three stay the same. The test name changes to say that the application and kept job are counted, listed and open their job.

What the test pins down is this chain. A signed-in user can apply to one job and keep another from their details. The server then reports one of each to the user centre. The manager page shows both counts, and each list shows its job and opens it. If any link breaks, whether in sign-in, the apply or keep request, the count request, or how the rows are stored, the test fails. Before, none of those could fail it.